The home screen's top bar shows only a default title. It should show the count of new messages, and tapping the title should scroll the home list back to the top. Users need to see what is new and get back to the start of a long list quickly.

Right now scaffoldScreen calls meTopBar with null for the title slot, so the bar falls back to its default title. The ic_menu button already opens the settings drawer through drawerState.open() inside scope.launch, and that stays as it is. To show a live new-message count, I need a composable built from the view model. To scroll back to the top on a tap, that composable needs the coroutine scope and the list state that settingsPanel also reads through defaultProvider.

I plan to wrap a PluginTitleContent in a composable lambda with a fixed key and pass it as the third argument of meTopBar. It takes viewModel, the scope, and a HomeSearchRepository around listState. I am building it from the same listState the screen uses, not creating a new LazyListState, because a fresh state would scroll a list nobody sees. PluginTitleContent and the scroll wrapper still need writing or checking elsewhere.

Tests should pin down two things: the count appears in the bar, and tapping the title puts the list back at its first item while the menu button still opens the drawer.